The add-button row in the symbol list looks up its label with a lookup that silently returns null when the view is missing. If the layout ever lacks that label, nothing reports it clearly. The lookup should fail right away with a clear error instead.

In the init block of AddButtonViewHolder, itemView.findViewById fetches the TextView with id rowSymbolDataListAddButton_textView. The code then sets its text to "Liste Ekleyin", calls prepare on the row and disables itemView. The comment says the label keeps its own click listener so taps still reach the callback. A nullable lookup puts that whole setup at the mercy of the layout. A renamed or missing id may show up later as an unclear null error, or as a label whose click never fires.

I'll use ViewCompat.requireViewById, which throws with a clear message when the id is absent and returns a non-null TextView. That means importing androidx.core.view.ViewCompat. I'm choosing the AndroidX helper over View.requireViewById because it probably works on older API levels too. The rest of the block stays as it is. A test should inflate the row and confirm the label text and the disabled row. A layout without the id should throw at construction.